The grid, tag and curve drawing in CurveChartLite uses local variable names that differ from those in the matching code of its sibling chart view, CurveChartMonitor, and of TemperatureFragment. That makes the near-identical column, row, tag and Bézier routines hard to compare side by side. The same naming pass is being applied to those classes now. I want this file's local names aligned with that pass. Rendering, spacing, colours, tag collision handling and curve shape must not change at all. This is housekeeping so that future fixes can be carried between the chart views without translating names.

The grid method loops a float i from 0 to pointCount inclusive. For each i it draws a column edge at leftPadding + colWidth * i using tablePaint2. When i is above 0 it also draws four thinner lines with tablePaint1, stepping back by unitRowHeight each time. The row loop runs from 0 to UnitRowCount inclusive and uses tablePaint2 on every fifth row, tablePaint1 otherwise. The tag method takes the last valid point of each list through getLastValidTempPoint. It builds square tags two row heights wide, offset 2 dp to the right, and when both tags exist it resolves overlap with isCollisionWithRect. The curve code draws each segment pair from the two segment lists. getCurvePath places both control points at the horizontal midpoint of each pair of points.

None of that logic is in question. The need is only that the locals in these methods carry the same names as the corresponding code in CurveChartMonitor, which is being renamed in the same pass. Then a reader can move between the two views without mentally mapping names. CurveChartMonitor's grid loop is getting colPostion, rowPostion and subColPostion. Here that means colPostion, subcolPostion and rowPostion. In the tag method the two anchor points become rightLastLTP and rightLastRTP, and the 2 dp offset becomes rMagin. In the curve loop the per-index lists become firstnodeList and nodeList. In getCurvePath the two control points become p3 and p4. I am keeping the neighbouring comments as they are because they still describe the behaviour accurately.

I could go further and share one grid routine between the two views. But the sibling keeps its own variant: it reads colBottom straight from surface, and its loop variable is named differently. Merging them is a separate, riskier change. A pure rename keeps the diff mechanical and easy to verify.

The main risk is a rename that catches the wrong name or shadows a field. I still need to check that the class has no field called rMagin, p3, p4 or nodeList, and that no lambda or inner scope captures these locals under the old names. In the tag method every branch has to move together: both-present, right-only and left-only. A missed branch would either fail to compile or, worse, read the wrong point if a similarly named variable already existed. The asymmetry between firstnodeList and nodeList also means I have to take care that the second curve still reads from secondlineSegmentList and still draws with secondLinePaint, so the MULTIPLY blending keeps working.

The same pass touches CurveChartMonitor: the grid locals, the isCollisionWithRect parameters (height1/height2 becoming h1/h2) and the bottom-margin local in init. It also touches TemperatureFragment: the guide index and image array, the one-day constant, and the left-sampling locals. The fragment's guide fields are package-visible, so anything else in the package that reads them probably needs the same rename. I need to search for that before building.

A test should confirm that output is unchanged. Render the view with fixed data for three cases: both lines valid with overlapping last points, only the right line valid, and only the left line valid. Compare the bitmaps before and after. The checks that matter are that the grid line count and positions match, and that the tags still shift when they collide. Curves built from single-point and empty segments should still draw nothing.